The purchase-query coroutine and its sibling purchase helpers call single-letter methods such as i(), p(), j(), d() and c(), and take a custom channel result type. Nobody can tell what they do without digging elsewhere. The code should use descriptive helper names and Flutter's own MethodChannel result type, with the same behaviour.

Today queryPurchasesCoroutine calls i() to get a billing response code. On anything other than OK it sends an error with the code as a string and "Google Play Service is not available". Otherwise it fetches purchases with p(), maps each one through j() into a "buy_record" list, and replies through d(). A PurchaseError goes to c(). The purpose of each call is unclear from the name alone, and the result type comes from a channel package rather than Flutter's MethodChannel.Result.

I'll import MethodChannel.Result as MethodResult and the helper class as p_2. That keeps the extension receivers and signatures unchanged while the calls become connect(), queryPurchases(), purchaseToMap(), sendSuccess() and sendError(). purchaseToMap is probably a type-level helper, so I call it as p_2.purchaseToMap. The same renaming has to happen in the product-details, purchase-flow and acknowledge files. In the purchase flow, purchaseController also becomes primary. Behaviour must not move. A test should pin down three things: a non-OK code still produces that error code and message, null or empty purchases still produce an empty "buy_record" list, and a PurchaseError still reaches the error path.